Under concurrent startup, a thread can sometimes get the shared OkHttp client from OkHttpProvider before its timeouts and the eight-request dispatcher limit are fully in effect, or see it only partly built. Every caller should see the client either not yet created or fully configured.

The provider lazily creates `client` inside a null check, with an outer unsynchronized check and an inner check inside a lock. It currently assigns the new client to the field and only then calls `dispatcher().setMaxRequests(8)`. Because `client` is not volatile, and the assignment comes before the dispatcher is configured, a thread passing the outer null check can pick up a non-null client without taking the lock. That client may still have the default request limit, and nothing guarantees it sees the object fully built. This is the classic broken double-checked locking.

The fix has two parts. The field becomes volatile so the write publishes safely. The client is built and configured in a local, and the field is assigned only as the last step. Making the whole getter synchronized would also work, but it adds locking on every call. The static `instance` field is probably subject to the same pattern and still needs a look. A test should start many threads at once and assert that each gets the same client with max requests equal to 8.